Handing a detail page's own device list back to its setter (read it with the getter, edit it, then call setDeviceShowList or setDeviceTotalList) wipes the list. The list ends up empty. Passing the page's own list back should leave its contents unchanged, on every receive-detail page class.

In CheckReceiveDetailPagePojoLfn, setDeviceShowList and setDeviceTotalList create the held list if it is null, then call clear() on it and addAll the argument when that is not null. When the caller passes the same ArrayList the getter returned, clear() empties the argument as well, so addAll copies nothing. A caller that edits the list in place and hands it back loses every element. The fix is an identity check (==) after the lazy creation: if the held list is the argument, return early. I'm keeping the copy-in behaviour instead of assigning the reference, because other code probably relies on earlier getter results seeing new contents and on a null argument emptying the list.

The same pattern is in the Fc, base, Lfs and Ssc page classes, so each gets the same check. The Ssc javadoc currently says passing the getter's list clears it, and it needs correcting. A test should take the getter's list, add one element, hand it back, and assert the size is still 1.